The SNMP MIB group and table classes carry local variables that are declared and initialised but never read. Each of the lookup methods in SnmpMibGroupInfo, beginning with get(SnmpOID), has one, and the row-insertion code in SnmpMibTableInfo has another. These cause unused-variable warnings in the compiler and IDE, and they suggest to readers that sub-group tracking exists when it does not. I want these dead declarations cleaned up. Behaviour must not change at all.

In SnmpMibGroupInfo, get(SnmpOID) and the four methods that follow it, which work on a var's OID, each start with validateCache(). They then declare subGroupOfInterest as null and walk leafOIDList through an Enumeration. Nothing in these methods reads subGroupOfInterest after it is declared. It is probably left over from an earlier plan to remember which sub-entry matched. The matching logic inside the loops is self-contained, so the variable only adds noise and a compiler warning. SnmpMibTableInfo has the same situation with addrow_index, which sits next to existing_index in the row-insertion code. The scan there uses existing_index as its loop counter, so addrow_index adds nothing.

The simplest fix is to delete each declaration. I considered putting the variable to real use, for example by recording the matched entry, but that would change behaviour and is not what is being asked. Suppressing the warnings would keep the misleading declarations in place. Before deleting, I will check that none of these method bodies reads or assigns these names anywhere further down, in case a shadowing or later reference exists. The variables are method locals, so no subclass or caller can depend on them. No new test is needed. The existing get and next lookups, and the row-insertion ordering with its dropping of duplicate indexes, should keep passing unchanged.